ReadOnlyListView still calls the project's own collections helpers, CollectionUtils and ListUtils, to copy arguments into sets and to size the list copy used by toString. Other code is moving off these helpers onto the standard Kotlin collection functions. This class should move too, with no change in how it behaves, so the old helpers can eventually go away.

ReadOnlyListView uses the homegrown helpers in two places. containsAll copies its argument into a mutable set with CollectionUtils.toMutableSet, then strikes out every element of the view, so anything left over is absent. The toString path builds an ArrayList over the range 0 until size() and takes its capacity hint from ListUtils.sizeOrDefault(range, 10). I want CollectionsKt.toMutableSet and CollectionsKt.collectionSizeOrDefault instead, which is the same move PriorityHeap, ReflectUtils and Program are making. I am keeping the call shapes as they are so the logic does not change. Rewriting containsAll as a loop over contains is possible, but it would go beyond a straight swap of helpers.

The edge cases come from the existing comments. An empty argument must still give true. The set copy must tolerate duplicates and nulls in the argument. The size hint is only a capacity, so getting it wrong would cost a reallocation, not correctness. Both imports get replaced by a single kotlin.collections.CollectionsKt import. Tests should pin down containsAll for empty, partial, full and duplicate-laden arguments, and should check that toString still prints the usual bracketed list.